In the record-success callback of NimUtilPlugin, the recording length comes in as a parameter named `l`, and the comment next to it only says "the long passed by the recorder". Both hide that this value is the duration sent to Flutter. The code should say so plainly, so readers don't have to guess, with no change in behaviour.

Today `onRecordSuccess(File file, long l, RecordType recordType)` builds a JSON event with the `RecordEnd` ordinal as "eventType", the file path under "data" and `l` under "duration". It then sends it through `eventSink` when a sink is set. The name `l` tells nothing, and it is easy to misread as the digit one. The comment avoids saying what the value means. Because the code stores it under the "duration" key, the intent is clear, so I rename the parameter to `duration` and reword the comment to call it the recorder's duration.

I only rename and change the comment. The key, the ordering and the null check on `eventSink` stay the same. A parameter name is not part of the method's override signature, so the override still matches and callers are not affected. I do not claim anything about the units of the duration, since this code does not show them. Nothing else needs to change. A test, if one exists, should check that the emitted JSON still has the same "eventType", "data" and "duration" values as before.